Tests can only wait for the most recent event of a given name for a placement. A test that causes several events of the same name, such as two fallback events on one placement, cannot wait for the second one or check it. The test fixture should let a test wait until a given number of such events exists and then inspect the one it asked for.

Today awaitEvent polls the events server for up to 5 s. On each pass it takes the last event of that name whose placement_id matches and returns it as soon as one exists. Suppose a test triggers one event and later a second on the same placement. Its second wait can return at once with the first event, before the second has arrived. There is no way to say "wait for the second one".

I'll add a count parameter that defaults to 1, so every existing call keeps waiting for a first matching event. On each pass I filter the matching events. When there are at least count of them I return the one at index count − 1. This gives a fixed position, unlike "last", so the result doesn't change if more events arrive later. The failure message should name the count too. A test should emit two same-named events for one placement and check that awaitEvent with count 2 returns the second.